The header panel binding only exposes its root view, so code that needs the accounts list inside that panel has to look it up by hand. The binding should give typed, non-null access to that list and fail clearly when the layout lacks it.

Right now HeaderPanelBinding keeps just rootView. Its bind method checks only that rootView is non-null and then constructs the binding. Nothing about the children is checked or exposed, so a caller wanting the RecyclerView with id accounts_list does its own findViewById and cast. It gets no early error if the layout changes. The sibling bindings (status, footer and section panels) are gaining typed fields for their children in the same pass, so the header panel should match them.

I'll add a public final, @NonNull RecyclerView accountsList, assign it in the private constructor, and resolve it in bind with ViewBindings.findChildViewById on R.id.accounts_list. I'll reuse the labeled missingId block the other bindings use, so a missing view throws a NullPointerException naming the resource. I could do a plain findViewById, but that would break the shared pattern. A test should bind a layout that has accounts_list and check the field. It should also confirm that a layout without it throws the "Missing required view with ID:" message. Callers doing manual lookups probably need updating.